When the trade link drops or comes back, the order page's connection banner does not react. The engine's trade link status reports (1706–1710) reach only the top page. They are never recorded against the account, so pages cannot show "交易连接已断开" and reconnecting after a network change cannot work. Link state should be tracked and shown to every page.

In PbUIManager, the handler's handleMessage forwards every message to whichever handler targetOf picks, and it copies the message with Message.obtain. A 1004 module status from the trade module (moduleId MODULE_TRADE, with reservId and status in its data) therefore goes only to the top page. No one keeps the account's link state, and the reconnect manager's jyCheck reads the stored state to decide whether to reconnect. I want to intercept these messages centrally, before forwarding, rather than have each activity parse them. Central handling means the state is updated exactly once and pages hear about it by broadcast. I use peekData so that a message without a bundle does not create an empty one. The onConnectStatus method ignores statuses outside 1706–1710 and accounts that are not logged in, so it is safe to call on every trade status.

The reconnect manager also needs onConnectStatus itself. It also needs a real WTReconnect call through PbTradeRequestService, plus a WTDisconnect so a test can drop the link. The test should log in and close the link. It should see the banner with "交易连接已断开". Then it should send a connectivity broadcast and expect the banner to hide while wtPrehandleTradeConnected(false) reports connected.